The payment-status code is hard to read and maintain. It leans on helpers and builders with opaque, single-letter names for sorting lists, finding text, building notifications and cancelling background work, while sister code is moving to the standard Kotlin, AndroidX and WorkManager APIs. It should express the same behaviour through those well-known APIs and the shared app utilities, so reviewers can follow it and upgrade the libraries safely. What users see must not change: the same newest-event selection, the same bold text in the hold and paused dialogs, and the same notification appearance and auto-cancel behaviour.

Today the manager parses an array of IAPNotificationType from JSON with Gson. It drops the price-change, deferred and pause-schedule-changed types, then sorts the rest newest first. That sort goes through w_2.i with a comparator on event time. It then reads the first entry's type. Elsewhere it cancels license work through a chain of m_2.w, b_2 and f_2.g. It bolds a phrase in a dialog using offsets from v_2.u. It also builds the status notification through F_2 with single-letter fields such as i, C.icon, j and a(). None of these names say what they do, and the code around them keeps needing comments to explain them.

The meanings are clear from how they are called. w_2.i takes a mutable list and a comparator, so it is an in-place sort, and sortWith on the ArrayList says the same thing directly. The call v_2.u(template, fixNow, 0, false, 6) matches an index search from position 0 with ignoreCase false, which is template.indexOf(fixNow). On the builder, i(title) sets the ticker, C.icon is the small icon, j is the priority and a() builds the notification. The neighbouring fraud/scam reminder is being moved to NotificationCompat.Builder in the same way, so I follow that pattern. For the style and content helpers I call AppUtils.applyNotificationStyle and AppUtils.setNotificationContent instead of NotificationStyler, as the reminder code does for the style helper.

Some names have to be checked. The property accessors become NotificationType and EventTimeMillis. Those probably match the real field names on IAPNotificationType, but I need to confirm that against the class and the Gson mapping. With app.util.AppUtils already imported and used for the notification helpers, the unqualified schedulePaymentStatusCheck call would resolve to it. I qualify it as app.util2.AppUtils, which I expect is where it lives, but it still needs a look. For cancelling, I read the b_2 task as a cancel-everything operation and write WorkManager.getInstance(...).cancelAllWork(). I want to confirm that reading, because if b_2 only targeted tagged work, cancelling everything would also stop unrelated workers.

I am not changing behaviour, including the rough edges. If every event is filtered out, list[0] still throws and the outer catch still ends the call. If the phrase is missing from the template, indexOf returns -1 and setSpan fails, as it did before. The priority stays 5 on API 24 and later and 2 below it. The flags assignment after build still overwrites whatever the builder set, leaving only FLAG_AUTO_CANCEL. The 2131886798 and 2131886799 string ids and the span flag 18 stay as they are.

I prefer this to keeping thin wrappers with better names. A wrapper would keep an extra layer that readers have to open, and the standard calls are already self-describing and shared with the other files being converted. The two copies of the filter-and-sort logic stay separate for now to keep the change mechanical. Pulling them into one function is a later step.

Tests should pin down the following:
- Ordering: given mixed events including the three ignored types, the chosen type is the newest non-ignored one.
- Empty case: an all-ignored list yields null from the lookup path.
- Dialog spans: the StyleSpan covers exactly the fix-now and resume-now text in each dialog.
- Notification: the posted notification has the vanilla small icon, the title as ticker and flags equal to FLAG_AUTO_CANCEL.
- Work cancellation: with a test WorkManager, the fixed path clears isFetchLicenseWorkScheduled and leaves the scheduled license work cancelled.